SplashScreenActivity still extends the cryptic base class `i` and wraps its context through `g_2.a`, so it is hard to read and out of step with the other activities. It should use the real AppCompat base class and the ViewPump context wrapper, keeping the splash behaviour unchanged.

Right now SplashScreenActivity imports `c.a.k.i` and extends it. In `attachBaseContext` it passes `newBase` through `f.a.a.a.g_2.a` before calling super. Neither name tells a reader what it is. BaseActivity, TaskActivity and LearnTrafficSignsActivity are moving to `androidx.appcompat.app.AppCompatActivity` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`, and the dialog activities to `ViewPumpContextWrapper.wrap`. The splash screen should follow the same pattern so every activity wraps its base context the same way. The other activities' comments show the wrapping matters, because the wrapped context is the base for resource and preference lookups.

The change here is narrow. I swap the two imports, the superclass and the single wrap call, and leave the Handler and GifTextView logic alone. I could extend BaseActivity instead, but that would also pull in its keyboard handling and prefs, so I keep to a like-for-like swap. It still needs a look whether ViewPump is declared as a dependency and initialised in the Application. A check should confirm the splash GIF still appears and it still moves on to the next screen.